When the YouTube tab container's view is recreated, for example after a configuration change or after returning from the back stack, it always swaps in a fresh test fragment. This discards whichever tab child was showing. The container should keep the restored child and stay in step with the bottom navigation's current selection.

Right now onCreateView in YoutubeContainerFragment always calls showFragment(YoutubeVideoFragment.newInstance()). It then copies navigationView.getSelectedItemId() into selectedTabId, and the listener compares the tapped item against that cached field. On recreation the child fragment manager has probably already restored a child into R.id.video_frame_container. Unconditionally replacing it throws away that child and its state. The cached selectedTabId can also drift from the bar's real selection, so a tap can be wrongly treated as a reselect, or the reverse.

I'll show the test fragment only when findFragmentById on R.id.video_frame_container returns null. I'll also have the listener compare against navigationView.getSelectedItemId() directly rather than the cached field. The listener runs before the bar updates its selection, so this still ignores taps on the current tab. selectedTabId is still assigned and may end up unused. The sibling tab containers need the same treatment. A test should rotate on a non-test tab and check that the child survives, then check that tapping the test tab switches to it.